When a thread making a remote service call is interrupted, either while entering the handler's lock or while reconnecting, the call currently carries on anyway. It runs outside the lock, or without rebuilt mappings. An interrupted call should instead fail promptly, with the interrupt flag still set. It must not look like a connection error, so that load balancers do not blacklist a healthy server over it.

Today invoke() calls lockEnter() inside a try. It catches InterruptedException, restores the interrupt flag, logs at FINER and just falls through. The comment even says the call still goes on. So an interrupted caller proceeds without holding the lock in its entered state, which breaks the assumption that every call holds it for its whole run. connect() behaves the same way: on interrupt it restores the flag and quietly returns without reconnecting, and the caller then retries against stale mappings. I want both places to throw after restoring the flag and logging.

RemoteConnectionError is the obvious exception, since connect() already declares it. But that type presumably drives balancer blacklisting, and an interrupt says nothing about the server. So I'll throw an unchecked IllegalStateException that wraps the InterruptedException. It passes through the proxy without a declared-exceptions problem. The comments in invoke() and on connect() need updating to match. A test should interrupt a thread before the call and then assert three things: an IllegalStateException comes out, the thread is still interrupted, and the server is not marked failed by the balancer.